The app crashes on devices that have no usable back camera, or whose camera is held by another app. It crashes when the activity starts, and it also crashes when the user presses the button with the flashlight option on or leaves the screen. The app should keep working without the torch in that case rather than crash. A test should cover this.

Right now MainActivity calls Camera.open() during setup and immediately calls c.getParameters(). It does this without any guard. If there is no back camera, Camera.open() returns null and getParameters() throws a NullPointerException. If the camera is busy, open throws a RuntimeException. Later, the touch listener calls c.setParameters(p) on ACTION_DOWN and c.stopPreview() on ACTION_UP whenever flashlight is true, and onStop() calls c.release(). All of these assume c is non-null.

I'll wrap the open and getParameters calls in a try that catches RuntimeException. That covers both the null return (via the NPE) and an open failure. On failure I set c to null so that "no camera" has one meaning everywhere. Then I guard the torch branches with c != null and make onStop release only when c exists. The alternative, hiding the flashlight option when there is no camera, is a bigger UI change than this needs. For the test, I'll use a Robolectric shadow of Camera whose static open() returns null. The test forces flashlight to true, sends a down and up touch, then pauses and stops the controller. It should pin down that none of these steps throws.